The comment-count formatter on `WarmthListBean` is called `getCommentPlurals2`, and the name does not say what sets it apart from other comment plural helpers. It should carry a descriptive name that says it serves the comments dialog header, so callers choose the right variant. The displayed text must not change.

In `VideoCommentsDialog`, `getCommentPlurals2` sets `tvComments` in two places. One is `onInitView`, once `resolveWarmthList()` returns data. The other is after a comment is added or `deleteComment()` runs. The helper converts the count to an int, looks up the `base_number_comment2` plural, and replaces the raw number with `formatCompactNumber()`. The trailing "2" gives no hint of that, which makes it easy to confuse with a sibling helper.

I'm renaming it to `getCommentPluralsForDialog` and updating both dialog call sites in the same change. The body stays as it is, so the wording, the plural selection and the compact formatting are unchanged. I'm renaming rather than adding a second wrapper to avoid keeping two names for the same logic. Other callers of `getCommentPlurals2` elsewhere in the project probably exist and still need a search, or the build will break. A test should pin the rendered string for a few counts, for example 0, 1 and a large value that gets compacted, and check it matches what the old name produced.